CommonLogEvent still carries its image info and options as InferenceInfo, a separate class that appears to duplicate EventRecord. Keeping two parallel record types and creators for the same data invites drift between how the event is written and how it is read back. The log event should use the shared record type, and a written event should read back byte for byte.

Today CommonLogEvent stores imageInfo and options as InferenceInfo, and its CREATOR is a dedicated CommonLogEventCreator. Elsewhere duplicate parcelables are being folded together: StringPair now reuses StringPairCreator2 through constructor references, and EventRecord gets a different creator. Keeping InferenceInfo alive only for this event would leave one more copy of the same layout. I retype both fields and the last two constructor parameters to EventRecord and leave the parameter order untouched, so existing call sites keep their shape and only need the new type.

Retyping the fields is not enough by itself. The reading side must build EventRecord for those sub-objects, so I point CREATOR at RecordCreator2. I still need to check that its field ids and read order match what writeToParcel emits, and that the sub-records are read through EventRecord's own creator. Callers that currently pass InferenceInfo also need updating. A test should write a CommonLogEvent, read it back through CREATOR, confirm the read stops exactly at the end of the data, and check that writing it again gives identical bytes. This is the same pattern BarcodeParcelTest uses.